In Settings, media configuration, the audio and video codec priority lists can change order when nothing was meant to move. A tap on a codec (pressed and lifted in place), or a codec picked up, moved over a neighbour and dropped back on its own row, can leave the codecs reordered. That different order is then stored and handed to the SIP stack. The wanted outcome: a tap or a drop back on the same row keeps the list, the stored preference and the order given to the SIP stack exactly as they were.

In DragNDropListView, the up/cancel branch first checks that dragView is set. It then computes the target with dropPosition(y) and only afterwards calls stopDrag() and passes from and to to dropListener.onDrop on ACTION_UP. While a drag is in progress, the picked row is probably hidden or collapsed. So when the finger is lifted over that row's own place, dropPosition(y) likely finds no row there, or finds a neighbour. The result is a to that differs from dragFrom, and the listener reorders, saves and pushes the new order even though the user went nowhere.

My fix is to keep dragFrom in from, call stopDrag() first so the picked row shows again, and only then compute to. Then a drop on the original place resolves to the original position. I prefer this over special-casing a tap, or comparing y against the start point. Those would miss the case of a drag over a neighbour that comes back to its own row, and they would duplicate what dropPosition already decides. This only works if stopDrag() does not clear anything dropPosition needs, and I still need to check that. Ordinary drags to another row should behave as before.

The tests should pin down both paths. In CodecPriorityTest, tap PCMA and then check that the row still reads PCMA. The stored media_cfg_wifi_codec should stay "PCMU,PCMA,G722,G729", and setAudioCodecs should receive that same order. In VideoCodecPriorityTest, drag H264 onto VP8 and back, and expect "H264,VP8". Both tests then keep their existing drag-to-top checks.